Route building in the product navigation code has drifted from the rest of the app. Other destinations build routes with optional query arguments in a different way, so we now have two helpers that do nearly the same job. The product navigation code also still uses a getter-style call for a product's default SKU, and the PDP extras field it reads is named after this one caller. I want every product destination to build its route with the same optional-argument helper as the other destinations, and to use the current product and PDP-extras names. Routes and navigation behaviour must stay the same.

Every navigate helper in ProductsDestinations builds its route with Destination.routeWithArgs: brand page, PDP, engraving, the gift-option routes, fragrance finder, PLP list and search, and power reviews. Each passes a base path, sometimes with a path segment, followed by name-to-value pairs. Many of those values can be null. Examples are gift_option_index, selected_product, selected_message, reviews_count, average_rating, category_code, and the Uri.encode results for product name and id. The reception destinations do the same thing through a separate helper, Destination.buildRoute, which takes a named base. Their comments state the intent: the arguments are nullable, so a call without a value must still match the destination.

The cause is duplication. Two helpers exist for one idea, a base route plus optional query arguments. The name routeWithArgs does not say that a null value is allowed and may be dropped, and that is exactly what these call sites depend on. I want one helper, named for that behaviour, and every caller moved to it. The reception side moves as well, so buildRoute and routeWithArgs no longer compete. I considered moving everything onto buildRoute. Its named base parameter adds nothing, though, and its name says nothing about the arguments being optional. In this file the change is mechanical: each call becomes Destination.routeWithOptionalArgs with the same base and the same pairs, in the same order.

Two other names change. The product entity now exposes defaultSkuOrCode as a property, not getDefaultSkuOrCode(). In navigateToProduct the base product still comes first, so every variant opens the same page, and a null from both still means no navigation. The PDP extras type from the navigation package now names its list field listId, so the Product overload forwards extras?.listId into sourceItemListId. The parameter name sourceItemListId on the navigate functions stays as it is, because the route's own argument naming and its callers depend on it.

The edge cases are all about nulls and encoding, and they must behave exactly as before. Uri.encode applied to a null name or id probably returns null. In navigateToProduct, a missing name and id are turned into empty strings first, so that route always carries both query values. Boolean flags such as isFromBrandPage are passed as plain booleans. navigateToEntry converts entryNumber to a string, while the engraving entry route passes the Int directly, and I keep both as they are. PLP trims the title before encoding it. I am assuming the new helper formats values and drops nulls the same way routeWithArgs did. I need to read its body to confirm that before relying on it, because any difference would change which destination matches.

Other code has to follow. The reception destinations switch to the same helper. Routes read from routeDefinition now call it as a function. The home tab's screen registrations are moving out of createMainBottomBarGraph into their own graph function, and it passes a NavController parameter where the code used to refer to this@createMainBottomBarGraph. Any other callers of routeWithArgs, buildRoute or getDefaultSkuOrCode elsewhere in the project still need a search, and so does anything that reads sourceItemListId on the extras.

Tests should fix the exact route strings. One case is a PDP route with a null name and id, which must still contain both query keys with empty values. Another is engraving or gift-option routes with a null index, which must still resolve to the destination. Others are a PLP list route with an untrimmed title, and power reviews with null counts. For the Product overload, tests should check that baseProduct wins over the default SKU, that both being null means no navigate call, and that the index and list id from the extras reach the PDP route.